The server saved setting screen no longer builds: its one-time URL request still uses the old `subscribe`/`handler` result API. The request objects now deliver replies through `then` and failures through `receiver`. The shared callback classes live in another package and must reach this screen's response, error, URL-opening and error-display steps. The screen should again open the one-time URL on success and show the error dialog on failure.

Today the screen shows progress and builds the `getOneTimeUrlServerSavedSetting` request. It then calls `subscribe` on the started request and assigns `handler`, giving each a new `BidAskClickListener`. `BidAskClickListener` now sits in a separate callbacks package and implements `Transformer` and `Listener`. Its `transform2` handles the reply and its `accept` handles the error, so it fits `then` and `receiver`. I switch the call to `then(...).receiver = ...` and keep two separate listener instances, as before.

The real problem is access. `schedulePostResponse`, `schedulePostError`, `openOneTimeUrl` and `showUrlError` are private. The callback classes outside the screen's package cannot call them. Making those methods public would widen the screen's API. Instead I add public static forwarders that take the layout as their first argument, matching what the callback classes call. The error forwarder returns whatever `schedulePostError` returns. `ColorSelectListener`, when run as a `Runnable`, probably gets posted from the schedule steps: kind 0 opens the URL and kind 1 shows the error. That wiring in `schedulePostResponse` and `schedulePostError` still needs a look. A test should check two paths. A successful reply must lead to the one-time URL being opened. A failure must lead to `showErrorDialog` with the described error and the OK label. Each path should use only its own callback.